The AppUtils helper is hard to read and trust. Its lazy package manager field has no type, so every read needs a cast. The icon lookup checks whether the drawable is a bitmap in a tangled, double-cast way. The system-app check compares against a bare 1 with only a comment to explain it. Readers should be able to see the intent of this code directly. Behaviour has to stay exactly the same.

Right now `packageManagerLazy` is a raw `Lazy`, so `getPackageManager()` has to cast its value to `PackageManager`. The icon helper gets the drawable from `getApplicationIcon`. It then builds a conditional that yields either the drawable cast to `BitmapDrawable` or null, compares that result to null, and casts again to call `getBitmap()`. The system check masks `applicationInfo.flags` with the literal 1 and relies on a comment to say that this means FLAG_SYSTEM. `getAppName` also casts `packageName` to `Object` before passing it to `Intrinsics.checkNotNullParameter`.

I'm giving the lazy field its type argument so the cast can go. I'm also collapsing the icon logic into a single instanceof check followed by `getBitmap()`. That is equivalent, because the old inner expression is non-null exactly when the drawable is a `BitmapDrawable`. Non-bitmap drawables, such as adaptive icons, still return null, and the exception path still logs and falls through. Using `ApplicationInfo.FLAG_SYSTEM` makes the comment unnecessary and should not change the result, since the old code's own comment names that flag for the bit 1. The `Object` cast is redundant because the parameter already accepts any object. I considered leaving the casts in place as harmless, but they hide type errors and make the code look fragile.

JsonUtil, TabsManager and TabChildManager are getting the same cleanup of dropped casts, with typed `Lazy` fields in the latter two. Other callers of AppUtils shouldn't need changes because no signatures move. A test should pin three things: a bitmap icon returns its bitmap, a non-bitmap icon returns null, and an unknown package still returns null.